Visibility values in the loan calculator binding, and in several sibling bindings, fragments and activities, are written as bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. Every such visibility value should read as its named view constant, so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

In LoanCalculatorBindingImpl the placeholder branches assign 0 to firstRateVisibility, maxAmountVisibility, secondRateVisibility, rateVisibility and noticeVisibility. The comments next to them already say these defaults never reach a view, because the apply blocks are guarded by the same dirty-flag masks. The live path for noticeVisibility already uses View.VISIBLE and View.GONE, so the file mixes names and literals. I replace each literal 0 with View.VISIBLE. It is the same value, so the dirty-flag logic and the skipped-apply reasoning stay untouched. I leave the hex masks such as 0xf alone, because they are flag bits and not visibility values.

The same cleanup has to happen everywhere a visibility is still an integer. That includes CertificateNoticeTitleBinding, ForeignCurrencyDepositRatesBinding, PreExaminationBinding, RecentAccountFragment, GoldPricingActivity and NoticeViewBinding. Where a comment only explains that 8 means GONE and 0 means VISIBLE, I trim it, since the names now say that. I also have to check that View is imported in each file. Behavior is unchanged, so existing tests should pass as they are. If anything is pinned, it should be that the rendered visibility for shown and hidden notices is still the same.